When a chunk-loading portal disappears while the server is offline, its forced chunk ticket survives the restart and keeps that chunk loaded for good. After a restart, stale tickets whose owning portal no longer exists should be dropped within a few ticks, while tickets for portals that still exist, and the portals themselves, stay intact.

The current test never restarts anything. Inside one `Game` it restores a ticket for chunk 90,90 under a random UUID and one for the real portal, calls `PortalChunkloading.TICKETS.validate` by hand, then ticks. That only shows validation works when someone calls it. It does not show that tickets written to disk come back on load and are then checked against the portals that really exist. That load path is the behaviour that matters, and I suspect nothing checks loaded tickets at all. The fix has to wire ticket validation into world loading in the chunkloading code rather than expect callers to call `validate`.

One risk is timing. If validation runs before the portal entities are loaded, it could also drop the valid portal's ticket, or remove the portal's chunk before the entity is read. So the check needs to see loaded entities, or defer until they are. I'll rewrite the test as two real sessions. The first opens a portal at FAR and records its chunk. It also forces 90,90 through `forceChunk` under a random UUID. The second session asserts 90,90 is still forced straight after load, which proves persistence. After three ticks, 90,90 must be gone, the portal chunk must still be forced, and `Game.portals` must still contain a portal in that chunk.